After the providers list is re-sorted or re-filtered, the screen should jump back to the top so the first entry is visible. Today the delayed call that does this on the providers RecyclerView goes through an unclear method named `h0`, which readers cannot follow or trust. The jump to the top should be done with the standard RecyclerView API so its intent is plain and it works reliably.

In `ProvidersFragment`, four branches of the state handling submit a newly sorted list. Each then makes `rvProviders` visible and posts a runnable to a main-looper `Handler` 200 ms later, which calls `h0(0)` on the RecyclerView. The comment in the first branch says this runs after the sorted list has been submitted, so the intent is clearly to return to position 0. `h0` is an unclear name. I cannot tell from here whether it really scrolls, or whether it still resolves against the RecyclerView in use, so I want an explicit call.

I'll replace each `h0(0)` with `scrollToPosition(0)` on `binding?.rvProviders`. That is the RecyclerView method that moves to an adapter position without animating. I'm keeping the 200 ms delay and the null-safe `binding?` access, since the view may be gone by the time the runnable fires. Folding the four copies into one helper is tempting, but I'm keeping this change narrow. No other file changes alongside this one. A test should check that after each sort option is picked and the list is submitted, the first visible item is at position 0.